The splash screen is fragile when its network replies are not what it expects. If the location lookup returns a non-empty body that cannot be parsed as the expected JSON, the app can crash before it ever fetches its configuration. If the config call returns an object without a usable "data" field, the app treats it as a valid config. In both cases startup should carry on normally. When the config is unusable, the app should fall back to the configuration it saved earlier.

Right now `onResponse` for the location lookup calls `JSONObject.parseObject` on any non-empty body and reads "city", "region" and "country" with no guard. A body that isn't a JSON object, such as an error page, probably throws or leaves `jsonObject` null. The exception then escapes before `fetchConfig()` runs, and the splash flow stops there. I'll put the parse, the `clusterArea` assembly and the `PrefUtil` write inside a try/catch and just log failures. `fetchConfig()` stays outside the block, so it is reached whether parsing works or not. If parsing fails, `clusterArea` keeps whatever value it had before.

In the config callback, the only fallback check today is `configbe == null`. Gson happily builds a `ConfigbeiBean` from `{}` or from a reply whose "data" field is empty. That bogus config then takes the place of the one `configManager.readConfigBean()` would return. I'll also fall back when `JSON.parseObject(result.toString()).getString("data")` is empty. Tests should cover a malformed location body that still leads to `fetchConfig`, and an empty-data config that leads to the saved config being used.